The push test seeds the device ID in the "DemoPushService" shared preferences using a bare 0 as the file mode. A reader has to know that 0 means private mode. The mode should be stated by name so the test reads clearly, with no change in behaviour.

In showsPushedMessage the test writes a fresh deviceID into the "DemoPushService" preferences before building and starting PushService. The mode argument is the literal 0. That works, but it is a magic number and it hides the intent that the file is private to the app. Android's named constant for this is Context.MODE_PRIVATE, whose value is 0, so switching to it changes nothing at runtime. The preferences name, the key, the commit call and the service setup all stay as they are. Introducing a local constant in the test would be pointless when the framework already provides the name.

The file has to import android.content.Context if it doesn't already. The Intent usage suggests android.content imports are present, but I still need to check. No new test is needed. The existing test keeps checking that the seeded ID drives the subscription topic "trucker/" + id and that the pushed message shows up.